The gesture-learning hint shows the wrong language. Users with a Chinese locale get the Arabic text, and Arabic-speaking users get the English text. The hint should appear in Arabic only when the device language is Arabic, and in English for everyone else.

When a gesture resource is selected, the hint view becomes visible and its text is chosen by ResourceUtils.isChinese(). If that returns true, it uses getRemindAr(), otherwise getRemindEn(). The resource only carries Arabic and English reminders, so the Chinese check is the wrong test. Chinese users see Arabic and Arabic users see English. The comment above the call repeats the same mistake, so it needs correcting along with the condition.

I'll compare Locale.getDefault().getLanguage() against "ar". That keeps it to one call and matches every Arabic regional variant, since getLanguage() drops the country. ResourceUtils might have a similar helper, but I'd have to check it first, and a direct comparison avoids that. Chinese and all other locales now fall back to getRemindEn(). A test should set the default locale to ar, ar-EG, zh and en and assert that only the Arabic ones pick getRemindAr().